The filter screens are hard to read. CheckboxFragment's search callback names its parameter strCurrentSearch. When rows are hidden or shown, it builds layout params with a bare -1 for the width, and a comment has to explain what -1 means. Other filter and report classes have similar vague or leftover names. The wanted outcome is clear, self-describing names that make no change to behaviour, so the code is easier to maintain.

In CheckboxFragment, getView filters rows against searchView.query. A row that matches neither way gets AbsListView.LayoutParams(-1, 1) and is set to GONE. A matching row that was hidden gets AbsListView.LayoutParams(-1, WRAP_CONTENT) again and is set to VISIBLE. The -1 is MATCH_PARENT, but a reader only learns that from a comment. I will write AbsListView.LayoutParams.MATCH_PARENT instead. Its value is the same -1, so nothing changes at runtime, and the comment can shrink to explain only the height of 1. The height of 1 stays a literal, because it is a deliberate collapse size and there is no framework constant for it. I will also rename onTextChanged's parameter to query, to match searchView.query. The body never reads it and only calls notifyDataSetChanged, so the rename is safe.

This is part of a wider naming cleanup. day1 becomes dayOfMonth, calendarPickerView becomes datePicker in DateFragment, sqlService becomes apiService, and selectedView becomes selectedPosition. Field renames need every use updated, so I will grep for any references outside these classes. No behaviour test applies. A build check plus a quick manual search will confirm that non-matching rows still collapse and come back.